MultiValueMapHolder.removeFirst hands back the last element of a null-key list, which does not match its name. Callers treating the list as a queue get items in reverse order. It should remove and return the first element, keeping the rest in order.

Right now removeFirst works only on the null key. A plain value is removed and returned. A ValueList that is not empty has its element at list.size - 1 removed and returned. That makes the method behave like a pop from the tail, so for [a, b] it returns b and leaves a. The javadoc and inline comment describe the same tail behaviour, so the wrong behaviour is consistent but contradicts the method name. The fix is to take index 0 instead. The rest of the logic can stay as it is: the null check via getClass, dropping the key when the list empties, and collapsing a one-element list back to a plain value. Both comments need updating so that [a, b] returns a and leaves b.

Removing at index 0 probably shifts the remaining elements, but lists here should be small. A test should cover the plain value, a two-element list returning the head and collapsing to the tail, and a longer list keeping its order. Any caller that relied on the tail behaviour still needs checking, and probably a separate removeLast if one does.